When a second window of the app is open in day mode and Night is chosen in the other window, the two windows keep switching the shared theme back and forth. The UI never settles and the main looper never goes idle. Each window should keep its own mode, and the app should settle down and keep working normally.

Today ThemeHost works out `dark` for its root, from the user's choice or from `config.uiMode`'s night bit. It picks `ThemeScheme.DARK` or `LIGHT`, compares that with `Theme.LOCAL.getValue()`, and writes it only if they differ. The compare is a snapshot read, so the composition records `Theme.LOCAL` as something it depends on. With two roots, one wanting DARK and the other LIGHT, each write invalidates the other root. That root recomposes, sees a scheme it doesn't want, and writes its own. The two roots keep taking turns with no end.

My fix is to do the compare inside `Snapshot.withoutReadObservation`. The root still writes whenever its scheme differs, but it no longer subscribes to the value it writes, so the other root's write doesn't recompose it. I'm keeping the write guarded rather than always writing, so a same-valued write doesn't cause needless invalidation. The cast to a Kotlin `Function0` is needed only because the call is made from Java.

The test should open a MainActivity in day mode, open a second one, and tap Night in the second one's settings. It should then run looper tasks for a bounded number of steps and assert that the looper goes idle. After that it should check that `darkMode` is on and that the home tabs are still rendered.